The feedback submission in FeedbackViewModel no longer compiles. The repository now exposes the signed-in user as a property instead of a getter method, and the Feedback model's fields have been renamed. Feedback submission should work again: it should still require a signed-in user and an existing profile, and it should save the same information under the model's current field names.

Right now the submit path reads the user through repo.getCurrentUserId(). It then builds a Feedback with feedbackText, timestamp, name, property and authorId. The repository has moved to a currentUserId property. Feedback now uses text, submittedAt, userName, address and uid. Other view models are being switched over the same way, for example LivePollViewModel and GroupDetailViewModel using repo.currentUserId, and PollResult now using submittedAt. So this file just follows the renames. I am not adding a compatibility getter. The call sites are few, and a single naming scheme is clearer.

The mapping is one to one. The text goes to text, the epoch millis from Clock.System.now() go to submittedAt, and the trimmed full name goes to userName. The first claimed property, or an empty string, goes to address, and the uid goes to uid. The id, appVersion and imageUrl stay as they are. The guard is also unchanged: with no signed-in user or no profile, kotlin.error throws before anything is uploaded. The serialized Firestore keys probably change along with the field names. I still need to check existing stored documents and any backend readers. A test should check that each new field gets its value, and that a null currentUserId saves nothing.